The API callback classes report outcomes to their listeners as bare numbers: 200 for a valid result, 400 for an invalid one, 404 on failure. Readers have to guess what these magic numbers mean. Each status should be expressed as a named, self-explanatory HTTP code so the intent is obvious and consistent across every callback.

LoginByCodeCallback's onSuccess checks isValid. When it holds, it posts a sendPlaySuccess event on EventBus. Either way it calls onBindResult with 200 or 400 and the result. onFailure calls onBindResult(404, null). The same literal pattern repeats in the banner, line-up, recent-record, injury, CattleMan, question-share and object-list callbacks. These numbers borrow HTTP meaning, but nothing in the code names them. I'll use the JDK's HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They already exist, carry exactly these values, and need no new shared class.

Behaviour must stay identical. The constants equal 200, 400 and 404, so listeners comparing against literals keep working. The EventBus posting order is untouched. Each file needs the java.net.HttpURLConnection import. I'll sweep the remaining callbacks so none keep bare literals. A test should pin that onBindResult still receives 200 for a valid result, 400 for an invalid one, and 404 with null on failure.